The gadget control screens for the thermostat, light bulb, camera, smoke alarm and motion sensor call fragment and transaction methods by one-letter names such as g, a, d and b. It is unclear what these calls do without digging into the library, so the code is hard to read and review. It is also fragile: it depends on those short names lining up with the real API. Each screen should say plainly what it does: set the fragment's arguments, add its child fragments, and commit the transaction. What the screens show, and when, must stay exactly as it is today.

In this thermostat fragment, newInstance builds a Bundle holding "gadget_id" and hands it to the new fragment through fragment.g(bundle). bindGadget then opens a transaction from getChildFragmentManager() and calls a(...) several times. It always adds the header and the HVAC selector. It adds the lock fragment only when isLocked() is true, the home/away fragment only when getHomeAwayState() is non-null, and the app link only when both vendor name and package are non-null. Last, it calls d() once. From how they are used, g is clearly setArguments, a is add(containerId, fragment), and d is commit(). The names themselves are unclear, which is the whole problem.

I will switch each call to the library's named method: setArguments, add and commit. The control flow, the conditions, the container ids and the arguments to newInstance stay exactly as they are. I will not wrap the transaction in a helper or restructure bindGadget. The point is to make these calls readable, not to change behaviour. Keeping all the adds in one transaction with a single commit at the end also keeps the existing comment true. The light bulb screen keeps using getFragmentManager() while this one uses getChildFragmentManager(). That difference is outside what I am fixing, so I leave it alone.

The same pattern appears in the light bulb, camera and smoke alarm fragments, which I will change the same way. The camera's bindGadget comment mentions d() by name, so it has to say commit() now. In the motion sensor, settings.a and settings.b are really the add and remove calls for alert subscriptions, so they get their descriptive names too. Other files probably still use the short names, and I should search the project for any remaining ones before I finish.

A test should check that newInstance stores the id under "gadget_id" in the fragment's arguments. It should also check which children bindGadget adds for each case: locked and unlocked, home/away state present and absent, and vendor fields both set or one missing. The HVAC selector and header must always be present. Everything should arrive through one committed transaction. One existing assumption deserves a note: the lock branch expects an "is_locked" property whenever isLocked() is true, and nothing here changes that.